The camera library's logging helper has a generic utility name and is called from many packages: the camera nodes, the ARCore camera tasks, the camera2 preview code and the hand-gesture detector. Code should use one camera-specific logger with a single on/off switch in every one of these places. Moving over must not change any log tag, message text or the conditions under which a message is emitted, so nobody reading logcat sees a difference.

Today the hand-gesture loader runs on the detector's executor. It checks the gesture, rcnn and rpn model paths in turn. For the first missing one it logs under the "MTHandGestureDetector" tag and returns, which leaves `handGesture` null so the next frame's `incrementCounters` queues another attempt. When all three paths are present it builds `MTHandGesture` and logs that it is initialized. Every log call is guarded by `LogUtils.isLoggable()`. Some other callers guard with `isEnabled()` instead, and they use a mix of `d`, `debug`, `e`, `error` and `log`. Folding those predicates into one would mean changing call sites. So I am keeping all the predicate names on the new logger: `isEnabled`, `isDebug`, `isDebugEnabled` and `isLoggable` all read the same volatile flag. That way each call site only swaps the class name. I also gate the actual print on that flag, so a call without a guard still stays silent while logging is off.

The tags and message strings stay as they are, including the odd spelling "mHandGestureDetecor", because logs may be searched by that text. This class has to move together with `HandGestureDetector`, `NodesServer`, the ARCore runnables, `StopPreviewTask` and probably more callers. Whether the old helper can be deleted depends on which other references remain, and that still needs a look. A test should pin down a few things. With logging disabled, nothing is printed. With it enabled, a missing rcnn path logs once and leaves `handGesture` null. Finally, all of the predicates report the same value.